Starring a notification in the notification centre gives the wrong result. The "lote" column means "not starred" to the destacados query, but the entity and the star toggle treat it as "starred". The result is that starred messages are missing from the destacados list and unstarred ones show up there. Both sides need to agree, so that starring a message puts it under destacados and new messages start out unstarred.

The generated DAO binds column 3 from getFavorite() and reads the "lote" column back through setFavorite(). The entity's favorite field therefore holds the raw lote value. getDestacados selects rows where lote = false, so a row starred through setFavorite(true) lands in lote = true and never shows as destacado. The DAO's own comment already says the meaning is reversed. The interactor passes favorite straight to the DAO's setFavorite update, which has the same inversion.

I'd rather not flip the query, because "lote = false" may be stored data or shared with other code. So I'm keeping lote as the raw column. The entity gets a lote field, defaulting to true so that fresh messages are not starred, with getLote/setLote. getFavorite/setFavorite become derived views that negate it. The DAO binds and reads through getLote/setLote, so no negation happens inside persistence. The interactor passes !favorite to the update. Any other callers of the DAO setFavorite query probably need a look too.

A test should push a message and check that it is absent from getDestacados. It should then star it and check that it appears, with getFavorite true after a round-trip.